The change-password screen still sends the mobile number and new password to the update endpoint over plain http. The rest of the app's API calls are being moved to https. This screen should use https too, so that all login and password requests share one scheme.

When the user confirms a new password, ChangePasswordActivity builds a map from the logged-in user's mobile and the confirmed new password. It shows the wait dialog and passes the map to NetWorkUtils.request with a hard-coded http URL for the updatePwd endpoint. The other activities, including login, reset, bind, feedback and service address, are all moving their hard-coded endpoints to https. If this one screen kept http, it would be the odd one out. It could also fail if the backend stops answering plain http, which I am probably going to find is the case.

The fix is to change only the scheme of that URL. The path, the parameters, the response class BaseReturnBean and the callback handling stay the same. I could pull every base URL into one shared constant, but each screen already embeds its own full string, and some use different hosts. That is a separate cleanup, so I'm leaving it out. I still need to check whether NetWorkUtils or the Android network config does anything special for http versus https. A manual test should confirm that changing a password still succeeds, and that onError still dismisses the dialog.